After a user sets a head image or background in an activity built on the image-picker base class, later attempts to add ordinary photos to a list still open the album in single-select mode. Adding photos should allow multi-select again, whatever was picked before.

The isSetImage field decides whether openAlbum runs in single-select mode. The head-image methods set it to true, but nothing in this class resets it, as its own comment says. So once a user has picked a head image or background, every later call to addImageList still opens the album as single-select. That is wrong for adding photos to a list, which should allow picking several.

The smallest fix is for addImageList to clear isSetImage before calling showAddImageDialog. Then the mode is chosen by whichever entry point was used last, not fixed by the first head-image call. Clearing the flag after the album returns is another option, but it would depend on every path reaching that point, and some paths are probably dialogs that get cancelled. Resetting at entry avoids that. The head-image paths set the flag themselves, so they keep single-select. The field comment needs updating to say the flag is now reset. A test should call a head-image method, then addImageList, and check that the album opens in multi-select mode. The reverse order should still give single-select.